The probe work screen has built up clutter that IDE and lint inspections keep flagging. There are redundant casts on `getParcelable` and `findViewById`, and needless parentheses around `getAcquisitionFrequency()` before `toString()`. Some locals are never read, such as the `AddOperation` pulled from upload responses and an unused `count` field in the instruction-sending runnable. Other temporaries exist only to be passed on once. The goal is to clear these warnings with no change in behaviour, so that real problems stand out. The same cleanup is happening in the sibling work and playback activities.

The activity works, but it is noisy. In `onCreate`-style setup it casts `bundle.getParcelable("myLatLng")` to `LatLng`. It then builds a `ThreadSendInstruct` and a `TimeThread` into named locals only to wrap each one in a `Thread` and start it. `readFile` does the same with `ThreadReadFile`. `initDrawerLayout` casts `super.findViewById(R.id.drawer_layout)` to `DrawerLayout`. Both casts are redundant because those methods are generic in current Android APIs. The assignment target fixes the type, so the cast adds nothing but a warning.

In `setChartMax` a local `mDisplaySetting` shadows the field and is then copied into `this.mDisplaySetting`. I can assign the field directly. The null check and everything after it then read the field, which holds the same object the local held, so the behaviour is identical.

There are three places that set `sleepTimeStr` from `mDisplaySetting.getAcquisitionFrequency()`, each with extra parentheses before `.toString()`. Dropping them changes nothing, and each call stays behind its existing `mDisplaySetting != null` guard. The two upload callbacks each pull `AddOperation mAddOperation = body.getData()` and never use it. Removing it only drops one getter call, which I expect has no side effects, though that is worth a quick look. The toast, `tcpSendUploadFile`, and the `mImageList.add` all stay as they are. The `count` field in `ThreadSendInstruct` should be unused. Before deleting it I need to confirm nothing in `run` reads or increments it, or the build will break.

The download `progress` callback boxes a `Double` and then calls `intValue()`. I am folding that into a single expression to drop the temporary. It still boxes via `Double.valueOf`, which is a little odd. A plain `(int)` cast would be leaner and gives the same truncation toward zero for non-negative values, including NaN mapping to 0 when both `soFarBytes` and `totalBytes` are 0. I am keeping the `Double.valueOf(...).intValue()` form so the conversion semantics are exactly what they were. The edge cases, such as division by zero giving NaN or Infinity, then behave as before.

I considered going further, for example converting the runnables to lambdas or restructuring the thread startup. That would make this review harder and mix real changes into a pure warning cleanup. I am limiting it to inspection-level edits. Those are verifiable by reading, and the other activities take the same approach. They drop unused `Matcher` imports, replace `new Integer(...).toString()` with `String.valueOf`, remove fully qualified `Gson` and `Response` names, and rely on auto-unboxing instead of `.floatValue()`. I am keeping this file consistent with that style.

No new tests really apply, since nothing observable should change. Checking it means confirming the project compiles without the removed locals and casts. The probe work screen should still start sending instructions and the timer on entry, restore `myLatLng` from the bundle, and open the drawer. The progress percentage in the download dialog should show the same integer values. If there are existing UI or instrumentation tests for this screen, running them would confirm the threads still start and the acquisition frequency still drives `sleepTimeStr` after switching between coning and recovery.